When auto-rotate is off, or the screen should stay in landscape, the activity does not reliably keep its orientation. In landscape it can still rotate or flip to the wrong orientation. It should hold the intended orientation, landscape or the current portrait/landscape, so playback and layout stay stable.

Both branches of RotationHelper pass `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and the two sets of constants do not line up. So in landscape the request probably resolves to some other screen-orientation mode instead of locking landscape, and the orientation is not held. In the first else branch I believe the intent is landscape, so I request `SCREEN_ORIENTATION_LANDSCAPE` directly. In the branch where the phone's auto-rotate is off, I translate the current configuration: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`.

I could use `SCREEN_ORIENTATION_LOCKED` to freeze the current rotation, but that depends on API level, and an explicit mapping is clearer. There are trade-offs. Reverse landscape gets forced to normal landscape, and an undefined orientation falls back to portrait. I need to check that `ActivityInfo` and `Configuration` are imported. A test should rotate to landscape with auto-rotate off and confirm the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It should do the same for portrait.